The location-permission dialog fragment is written against short, unclear members (h(), f0(), h0(), y(), D(), i_2.b, a lifecycle field chain c.c) rather than the standard AndroidX fragment, lifecycle and preference APIs. As a result it is hard to read and its lifecycle overrides may not line up with the hooks the fragment library actually calls. It should use the normal public API for showing the dialog, building it, reading default preferences and reaching the host activity, while keeping its behaviour: when it appears, what each button stores and reports, and what happens on cancel.

Right now the static show helper takes a FragmentActivity and checks context.c.c against androidx.lifecycle.k_2.STARTED. It looks up an existing fragment through context.y().D("LocationDialogFragment") and reads preferences through androidx.preference.i_2.b(context). If the start count is above 0 and below 6 and "pref_nav_allow" is not stored yet, it calls h0(context.y(), tag). Inside the fragment, f0() builds the AlertDialog, h() stands for the host activity, and onCreateView reaches the dialog window through a field named m0. None of these names says what it does. The dialog-creation override in particular is named f0() with no Bundle parameter, so I cannot confirm it overrides what the fragment library calls to create the dialog.

The fix is to map each of these onto the documented API. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The tag lookup becomes getSupportFragmentManager().findFragmentByTag. Preferences come from PreferenceManager.getDefaultSharedPreferences, and showing goes through show(fragmentManager, tag). In the fragment, f0() becomes onCreateDialog(Bundle), h() becomes getActivity(), and m0 becomes getDialog(). I am choosing the public names over wrapping the unclear ones in helper methods. A wrapper would keep the dependency on members whose meaning I cannot check, and the sibling dialogs (night mode, incognito) and the widget fragment are moving to the same public calls. I want all these fragments consistent.

The gating logic has to stay exactly as it is: host at least STARTED, no fragment with that tag, count_start_app_general greater than 0 and less than 6, and no stored pref_nav_allow. The tag string stays "LocationDialogFragment". The button handlers keep their behaviour. The allow branch reports ActivateLocation and asks an ActivityWithAnimation host for location permission. The deny branch reports active false and marks startup pending. onCancel still runs startLocationIfAllowed and markStartupPending. Only the way each handler reaches the activity changes.

There are a few edge cases. getDialog() inside onCreateView depends on the dialog already existing. As far as I know the DialogFragment inflater path creates it before onCreateView when the fragment shows as a dialog, but if this fragment were ever used embedded, getDialog() would be null and this would crash. That is worth a look, though I am not changing that behaviour. The same goes for getActivity() returning null in onCancel or onClick if the fragment is detached. markStartupPending and the instanceof check should tolerate it, but I still need to check that markStartupPending accepts a null activity. I also need to confirm that BaseThemeFragment extends the AndroidX DialogFragment, so that onCreateDialog and show resolve to real overrides rather than new methods.

Beyond this file, the imports need androidx.lifecycle.Lifecycle and androidx.preference.PreferenceManager. The other dialog fragments and the widget fragment get the same renaming. The night-mode dialog's destroy override should also call super instead of setting a field. I will look for any remaining call sites in the project that still use the short names on these classes, since they would stop compiling once the members are renamed.

Tests should pin down the show rules. The dialog appears for start counts 1 through 5 with no stored choice. It does not appear for 0, for 6, or once pref_nav_allow exists. It does not appear when a fragment with the tag is already attached or when the host is below STARTED. The tests should also check that the dialog window gets FLAG_WATCH_OUTSIDE_TOUCH. For behaviour, they should check that cancelling marks startup as pending, and that the refresh through HelperDispatcher happens only when pref_nav_allow is true.